The media viewer screen does not compile. It imports RequestOptions from a bare `request` package that does not exist, and it builds the options with a constructor that takes an integer argument. Full-screen static images should load through Glide with center cropping so that viewing attachments works again.

MediaViewerActivity currently imports `request.RequestOptions`, which isn't Glide's package. It then calls `RequestOptions(0).centerCrop()`, and Glide's RequestOptions has no int-argument constructor that I'd rely on here. So the static-image branch can't resolve against the real library. The same broken pattern appears elsewhere in the project, for example the wallpaper activity's `request.RequestOptions` and `transition.Transition`. Those are being pointed at `com.bumptech.glide.request.*` too, so this is the same cleanup applied here.

The fix is to import `com.bumptech.glide.request.RequestOptions` and use the no-arg constructor before `centerCrop()`. That keeps the intended center-crop behavior on the PhotoView. I don't need a static factory or a new transform, because the plain builder matches how other call sites use it. The video and audio branch doesn't touch RequestOptions. A quick check should confirm that the activity compiles and that a static image URI still renders center-cropped.